Several test classes each carry their own copies of the same helpers: tapping a named row in a list, issuing a raw HTTP call to the test server, and reading a file's text. These copies have drifted apart. Browse tests, file-job tests and share tests should all use one shared, consistent behaviour, so that fixes land in one place and the tests act the same way everywhere.

BrowseTest has its own static http method that opens an HttpURLConnection, sets the x-glad-token and encoded x-glad-altpath headers, and always turns on output and writes the body. Because of that, a null body would fail on getBytes. Its tap(String) looks up the row index by name and clicks a view freshly built by the adapter, and it never checks that the name exists. FileJobsTest has a different tap that clicks getChildAt, plus its own read and its own hand-rolled POST. ShareTest has yet another fetch and openRow. I am moving http, read, a named-row tap and a page lookup into AppTestBase. There, http writes a body only when one is given, so a plain GET with a null body works.

In BrowseTest, that means deleting the local http and the imports it needed: OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. tap(String) then calls the base tap with page().mList. The shared tap asserts that the row exists. It uses the laid-out child when there is one and falls back to the adapter's view otherwise, which covers rows that are scrolled off or not yet laid out. It then idles the main looper, so callers that used to idle by hand may now idle twice, which should be harmless. The login-then-call helper keeps calling http unchanged. Existing browse tests should still pass. Any test that taps a missing name should now fail with a clear "no row" message.